When a home-menu image finishes downloading and its URL has no "." after the last "/", extracting the file name throws and the image's cached path is never saved to the "HOME_MENUS" preferences. Such URLs should be stored too, keyed by their whole last path segment.

In the onResourceReady callback, the key for the "HOME_MENUS" preference is taken with url.substring(url.lastIndexOf("/"), url.lastIndexOf(".")). That gives names like "/home" for ".../menu/home.png". But when the last "." comes before the last "/", as in a dotted host with an extensionless path, the end index is smaller than the start. When there is no "." at all, the end index is -1. Either way substring throws, so saveData is never reached.

I'll compute the slash and dot positions once and end at the dot only when it lies after the slash. Otherwise I end at url.length(), so the key is the full last segment with its leading slash. That keeps existing keys unchanged for normal image URLs. A URL with no "/" would still give -1 as the start and throw, and I leave that alone for now. Tests should pin ".../home.png" to "/home", an extensionless path on a dotted host to "/name", and a dotless URL to its trailing segment. Code that reads these keys back probably needs a look to confirm it builds names the same way.